The share-user search dialog talks to its view model through single-letter methods: e, f, g, h, i, j, k and l. You can't tell what any call does without opening the view model and reading its doc comment. Even the fragment's own comments have to say things like "added at the end of h()". Reading or changing the paging and load-more logic is error-prone.

Please give these methods descriptive names that say what they are: page, load type, result, user list, search, clear, and the two setters. Keep the dialog's behaviour exactly as it is today.

Today the fragment drives the search in three steps. It calls k to set the page, then l to set the load type, then i with the trimmed text from xsShareUserEtContent. It observes g for an Int result. A negative value means error. Otherwise the value is the number of rows appended to the list returned by h. It reads f to decide two things: whether to finish the load-more animation (when f is 2) and whether to rebuild the MultiTypeAdapter (when f is 1). Clearing the field or tapping the clear icon resets the page and load type to 1 and calls j. The view model's KDoc is the only place that says what each letter means.

The problem is only readability, so the fix is a pure rename. Each name should say what the method does. e becomes page(), f becomes loadType(), g becomes result(), h becomes users(), i becomes search(name), j becomes clearUsers(), and k and l become setPage and setLoadType. I thought about exposing page and loadType as Kotlin properties, or folding the three-call sequence into one method that takes page, type and query. Either would change the shape of the API and the order of operations, and that goes beyond a rename. Keeping one-to-one functions means every call site maps directly and the behaviour cannot drift.

Kotlin allows a function named page() next to a private property named page, because functions and properties live in separate namespaces. Inside the view model, the page and loadType parameters of the setters still shadow the fields, and this.page still points at the field. So the setter bodies stay as they are. The observer's lambda parameter it also keeps its meaning. result() returns LiveData<Int> exactly as g did, and users() still returns the same backing ArrayList. That matters because the adapter's items is assigned that list directly, and notifyItemRangeInserted relies on it growing in place.

Besides the call sites, the text has to change too. The view model's KDoc should use the new names. In the fragment, the comment about the negative result, the one about rebuilding the adapter, the one on loadNextPage (which sets load type 1, while the swipe load-more listener uses 2) and the one in afterTextChanged should all name the new methods instead of letters. Because the methods are public, I'll search the project for any other callers of the old letter names. Other code could use this view model or a sibling with the same naming, and I should check before assuming only this dialog uses it.

I'm leaving the odd-looking behaviour alone on purpose. loadNextPage bumps the page but uses load type 1, which replaces the list. The initial search runs even when the text is empty. clearUsers sets 0, which leads to showEmpty. All of that stays as it is today.

A test should pin down that nothing changes. Calling setPage and setLoadType followed by search should produce the same result emission and list contents that k, l and i did. With load type 1 the list is replaced, and with 2 it is appended. clearUsers should empty users() and emit 0. In the fragment, a load-more with loadType() equal to 2 should still call finishLoadMore and insert the new range instead of rebuilding the adapter.